The live tracking help screen test breaks once the help text marks the highlighted term with single quotes instead of double quotes. The test still has to check that the rounded background span covers exactly the quoted term, so it should expect the current quoting.

The test builds LiveTrackingHelpActivity and reads the Spanned text of tv_0. It takes the first RoundBackgroundColorSpan and compares the text that span covers against the second piece of the string split on a double quote. The help string, probably a resource, now wraps the highlighted label in single quotes. With no double quote in the text, the split returns one element, so index 1 throws instead of comparing anything. I'm only changing the delimiter to a single quote and keeping the check itself.

I could make the test independent of quote style, for example by computing the expected substring from the span's own offsets. But that would compare the span with itself and prove nothing. Tying the check to the visible quote marks keeps it checking that the span lines up with the quoted term. One risk is an apostrophe appearing earlier in the help text, such as in a contraction. That would break the split, so the current wording needs a look.